The composable body classes in the weather UI, such as the wind and humidity row, take their composer as an untyped Object and cast it to Composer at the top of each branch. A wrong argument type only fails while composing, with a ClassCastException. The composer parameter should be typed in the signature, so misuse is caught when compiling and each body is clearer to read.

Right now WindHumidityRow implements the generic Function3. Its invoke takes receiver, composerArg and changedArg, all as Object. Each variant branch then casts composerArg to Composer next to the receiver cast and the intValue of changedArg. The same cast is repeated in every branch of WeatherContent and in the other card bodies (MinutelyPrecipCard, CrowdReportCard, ForecastCard, ButtonLabels). Nothing ties the middle argument to Composer until runtime. I want these classes to implement a runtime-owned three-argument interface, ComposableFunction3, whose second parameter is declared as Composer. Each invoke can then take a Composer directly, and the per-branch cast goes away.

I'm choosing a shared interface over keeping Function3 and only tightening the cast. Only a shared interface moves the check into the signature. It also gives every caller one contract to target. Receiver and changed stay Object, so their casts and the checkNotNullParameter calls are unchanged. The skip test on (changed & 0x11) and composer.getSkipping() reads the same. I still need to check every site that builds or calls these lambdas, probably through ComposableLambda and ComposableLambdaKt, because anything expecting Function3 must accept the new type. A test should run each variant with a real Composer and confirm the skip behaviour and the output are unchanged.